The friends-page test of the dividend share flow does not check the poster that the share dialog shows, and it never covers a second claim attempt from the same screen. We want the test to confirm that the poster text states the coins earned, and that a repeat claim is refused with the server's "暂无可领取的分红" toast. That way regressions in either path get caught.

The test in FriendsFragmentTest currently opens the ShareDialog and asserts that the WeChat row is hidden. It then taps the QQ row, waits for the success dialog "收益已领取成功", and checks that its button starts DrawcashActivity. It never looks inside the dialog's view_pager, so a poster whose item_tv_info text is wrong or missing would pass. I want to wait until the pager has laid out its two children, because the posters probably load asynchronously. Then I check that the first poster's text starts with "我已在好赚钱赚了0.30元", which matches the seeded 3000 coins.

The second gap is what happens after a successful claim. The user is still on the same screen, and btn_get_bonus is still clickable. I tap it again, tap QQ in the new share dialog, and wait for the toast "暂无可领取的分红". This pins down that the app surfaces the server's refusal rather than showing success again or staying silent. The existing hall() check for the contribution-threshold toast runs afterwards, unchanged.